The download progress code toggles its widgets with raw visibility numbers (0 and 8). Readers have to remember which number means shown or hidden, and some spots even need comments to explain it. The calls should say plainly what they do, with behaviour left unchanged.

In PrimaryTransferListener, the first-start branch is guarded by lastTime being 0L. It swaps the indeterminate wheel for the determinate bar by calling setVisibility with 0 on progressBar and percentText and with 8 on progressWheel. Those integers are View.VISIBLE and View.GONE. The same pattern shows up in FileDownloadTask, DownloadCallback, DownloadFileTask and SecondaryTransferListener, and two of those places carry comments translating the numbers. I'll use the named constants everywhere, import android.view.View where it's missing, and drop the translating comments because they become redundant. The other place a raw number appears is the getVisibility comparison in DownloadFileTask, which should compare against View.VISIBLE too.

The constants hold the same values, so nothing changes at runtime. The only thing to look out for is mixing up 0 and 8 while replacing them. That means checking each call against the bar-shown or wheel-shown intent of its branch. FileDownloadTask's setup and DownloadCallback.onStarted show the wheel and hide the bar. The other listeners do the opposite. A test should check exactly that: after first start, the bar and percent text are visible and the wheel is gone.